On the change-password screen, two things misbehave. When "show password" is checked, the three password fields do not switch cleanly to plain visible text as expected. Separately, the password rule says a password made only of symbols must be rejected, yet a password made entirely of allowed symbols that includes a period (for example "..****") slips through the check. Both should be fixed so the toggle shows the text properly and the validation matches the stated rule.

In the checked branch of onCheckedChanged, edOldPwd, edNewPwd and edConfirmPwd get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag has no meaning without an input class, so the fields end up with no text class, which probably causes odd keyboard or display behaviour. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by ORing TYPE_CLASS_TEXT with the visible-password variation. I'll keep setInputType rather than switching to a transformation method, to stay consistent with the existing else branch. Resetting the input type can move the cursor to the start. Whether the surrounding code handles that still needs a look.

In isPwdRight, the main character class accepts the period, but the negative lookahead that rejects all-symbol passwords lists only !#@$%^&_*. A string such as "......" or "*.*.*." passes every lookahead and then matches the 6–20 character class, which breaks the rule in the comment. The fix is to add the period to that lookahead so its symbol set equals the one the character class allows. The digit and letter lookaheads stay as they are. Inside a bracket class the period is literal, so it needs no escaping.

Tests for isPwdRight should confirm that "123456", "abcdef", "......" and "!!..**" are rejected, and that "abc123" and "abc.12" are accepted. They should also check the 6 and 20 length bounds. For the toggle, a UI check should confirm that the inputType includes TYPE_CLASS_TEXT in both states.